Several UI tests mark the app as "not first run" right before building the main screen directly, even though they never pass through the splash screen. The step is copied from test to test and hides what each test actually depends on. Each test should set up only what its launch path really needs.

Right now `openMessages` in MsgTest calls `FirstUtils.setNotFirst` on the application, then builds `MainAty` directly with Robolectric, logs in through the backend and taps the top-right button. As far as I can tell, the first-run flag only matters to the splash screen, which uses it to decide where to go next. A `MainAty` built directly never goes through that decision, so the call probably does nothing here. I still need to check that `MainAty` and its fragments never read the flag themselves. Several other test classes repeat the same line in front of a direct `MainAty` build. AnchorInfoTest even sets it in a `@Before`.

I could keep the call everywhere, or wrap it in a shared rule. That would keep the noise and suggest a dependency that isn't there. Instead, I'll keep the flag only where the splash screen is really launched, in one shared splash-to-main helper in Screens that LoginTest, ProfileTest and AnchorInfoTest can use. In MsgTest I'll just drop the call and the `FirstUtils` and `RuntimeEnvironment` imports it leaves unused. The existing message tests should still open the messages screen after login without any first-run setup.